Two analytics values come out wrong. The game sends the last_login_new and first_open_new user properties for ThinkingData (through TGA_SET and TGA_SETONCE) as epoch seconds in an int. The Android side formats them as if they were milliseconds, so the stored dates land in early January 1970. Separately, an AppsFlyer event sent with a single string value arrives without that value. Both dates should show the real calendar time, and the AppsFlyer event should carry its value. The tests should pin down both, so dashboards and attribution data are not silently wrong again.

Today, when `MainActivity.onEvent` handles TGA_SET for last_login_new, or TGA_SETONCE for first_open_new with a non-zero value, it passes the int straight to `getDate`, which takes milliseconds. The game supplies seconds, so a value like 1700000000 becomes about twenty days after the epoch. The existing test hides this: it feeds 90000000 and 1000 and expects `date(90000000)` and `date(1000)`, which bakes in the milliseconds reading. The fix is to scale by 1000 before formatting. The multiply has to widen to long (`value * 1000L`), because an int times 1000 overflows for any present-day timestamp. Changing what the game sends instead is not an option, because an int cannot hold epoch milliseconds at all.

In the test I use realistic second values, 1700000000 and 1600000000, and expect `date(1700000000000L)` and `date(1600000000000L)`. These literals need the test's `date` helper to take a long, so I should check its signature. The rest of that test stays the same: the `level` and `lang` cases and the `zero` case, which is skipped because its value is 0. The Javadoc on `onEvent` should say the dates come from epoch seconds, not milliseconds.

For AppsFlyer, I add to the manager routing test a call to `sendEvent(act, TYPE_APPSFLYER, "af_val", "7")`. I then assert that the AppsFlyer fake logs `trackEvent af_val {af_val=7}`, with the value keyed by the event name. The production overload that takes a string value probably drops it today or sends no parameters. Its exact code still needs a look. I add the call before the ThinkingEvent add/remove steps so that the existing assertions on `fb`, `af` and `dflt` still hold. `af_val` is not checked against the Firebase log, and the filtering checks only look for `fb_only` and `dflt`, so they are unaffected by it.